Tapping the password input boxes in PayPwdEditText focuses the hidden EditText but often does not bring up the soft keyboard. Users then have no way to type their payment password. Tapping the control should reliably open the keyboard so entry can begin.

Right now the click listener in PayPwdEditText only calls editText.requestFocus(). Focus alone does not guarantee the IME appears. This is especially so when the EditText is not itself what the user touched, or when it already holds focus, because a second request changes nothing. So the tap feels dead. The fix is to ask the InputMethodManager explicitly to show the soft input for editText right after requesting focus. I take it from getContext().getSystemService with Context.INPUT_METHOD_SERVICE and null-check it, since getSystemService can return null.

I use SHOW_IMPLICIT rather than SHOW_FORCED. Forced keyboards can linger after the view goes away. Implicit is enough for a direct user tap.

The import for InputMethodManager needs adding. Nothing else in the TextWatcher logic changes.

A test should check that a click on the view leaves editText focused and that showSoftInput is invoked for it.